The node type used across the UI and reporting code is called `Node2`. The name says nothing about what the type is, and the stray numeric suffix makes signatures in the chart renderer, doc writer, table loaders, selection actions and listeners harder to read and search. I want the type to carry a descriptive name that says it is the model's node, used the same way everywhere. Behaviour must not change.

In this chart renderer the field `nodes` is a list of `Node2`. The three loops that build the header and the score rows iterate over it, and the private helper `valueOf( Page, Node2 )` and the package-level `lookupCell( Page, Node2 )` both take it as a parameter. Each of these only uses the node through its own methods, such as `getName2()` and `toString()`, or passes it on to lookup code. So the only problem is the type's name. The logic that computes values, fills rows and tracks non-zero entries is fine as it is.

I am doing a straight rename to `ModelNode`. The other option would be a subclass or a wrapper under the new name, leaving `Node2` in place. That would leave two names for one concept and would force casts at places that already cast, such as the `(Node2) items.next()` in the selection actions and the `instanceof Node2` check. A rename keeps a single identity.

Because `lookupCell` has package visibility, same-package callers need checking as well as this file. The other usages also have to move together: iterators in `DocWriter`, the `SelectionListener3.onChanged` signature, the `TableNode` and `SourceNode` constructors, the `TableDataLoader` hooks and their `GridChildLoader` overrides, `HelpViewer`, and a class Javadoc comment that mentions the old name. The `@Override` methods only line up if base and subclass change together. Strings built from the node, such as `toString()`, stay the same. A compile of the whole project is the main check. A test should confirm that chart rows and header output are unchanged for a sample set of nodes.